MonthItemContent still calls the pointer-input element with a trailing flags argument and renders the month/week view-mode toggle through an unclearly named helper, l0.b_2.G. It should build the swipe input from the keys array alone and call the app's own named ViewModeToggle in BrewScreens. The behaviour should stay the same and the code should be easier to follow.

Right now MonthItemContent builds a SuspendPointerInputElement from two null single-key slots, the keys array, keyPointerInput and a trailing 3. The comment says only the keys array is supplied, so that integer acts as a default-argument mask. If the element is used through its normal constructor, the mask has no place. I will drop it and keep the null, null, keys, keyPointerInput order. That order has to match the constructor in the other file, which still needs a look. keyPointerInput is probably the CalendarInputEvent handler. Because it runs CalendarSwipeHandler on every gesture, a horizontal swipe should still step one week or one month.

The toggle currently goes through l0.b_2.G(viewMode, calIbc, calAbc, c, 432). I will call app.brew.ui.BrewScreens.ViewModeToggle with the same five arguments. That means ViewModeToggle must exist and take that signature, including the 432 changed-flags value. A test should pin down that a horizontal swipe still changes the shown week or month, and that the toggle still switches between modes.